Our support-to-AndroidX rewriting tool misses several support-library classes, including DialogFragment, ResourcesCompat, DrawableCompat, SimpleArrayMap, AppCompatEditText, GridLayoutManager and LinearLayoutManager. Code that uses them keeps the old android.support names and will not build against AndroidX. All of these references should come out as their AndroidX equivalents.

Jetify keeps a table of string pairs. Each pair maps an internal-name prefix under android/support to its AndroidX replacement. Some entries are whole classes, such as ViewPager, NestedScrollView and RecyclerView. Others are package prefixes, such as android/support/v4/view/ to androidx/core/view/. Classes with no entry of either kind keep the old name. For the v7 widgets and the v4 app, content/res, graphics/drawable and util classes, AndroidX spreads them over several artifacts: fragment, core, collection, appcompat and recyclerview. A single package prefix for any of those would send some classes to the wrong place. So I'm adding one exact class entry per missing type.

I'm keeping the table ordering style and putting the v7 layout managers beside RecyclerView. The ViewPager entry sits before the broader v4/view/ prefix, so order may matter if matching is first-hit. I still need to check how matching treats prefixes. For example, the LinearLayoutManager prefix would also cover any nested or suffixed class name. Other code needs checking for support-library classes that are still unmapped. A test should confirm that each new class, and a nested class such as GridLayoutManager$SpanSizeLookup, comes out with its AndroidX name.